The Alipay payment path answers the page through a callback type whose class and methods are unreadable one-letter names, so nobody can tell which call means success or failure. It should report results through the bridge's readable success/error callback, so pages reliably get the right answer.

Today AlipayRunnable holds an android.taobao.windvane.jsbridge.d. When the "order" field fails to parse it calls b(""). After paying it calls a() with the Result as JSON. In the branch where it does not pay it calls c(). The meaning of a, b and c is unclear from the names alone. The bridge package now has CallbackContext, whose success and error overloads send the page's onSuccess and onFailure. So I retype the field and constructor to that class and map the calls: a(String) becomes success(String), b(String) becomes error(String), and c() becomes error().

The mapping has edge cases worth checking. error("") goes out as {} because empty text becomes an empty object. error() sends {"ret":"HY_FAILED"}. The pay result from JSON.toJSONString starts with "{", so it is handed to the page unquoted. WVNative, which builds this runnable, probably has to pass a CallbackContext too. A test should check that a successful pay reaches onSuccess with the Result object, and that the no-pay branch reaches onFailure with HY_FAILED.